The quote-list screen decides which tabs to refresh by switching on bare integers 1, 2 and 3 from the status event. The senders pass the same bare numbers. This makes the meaning of each status unclear and makes it easy for a sender and the receiver to fall out of step. The code should read as create, update and delete without changing behaviour.

Right now `onBaojiaRefreshEvent` switches on `event.status` with the literals 1, 2 and 3. Case 1 refreshes the "已创建" and "全部" fragments. Cases 2 and 3 refresh "全部", "已创建" and "已报价". On the sending side, the detail activity posts 2 after its update requests succeed and 3 after a delete. The create activity also posts 2, even though it is creating something. Nothing ties these numbers together except convention. I want named constants on `BaojiaStatusEvent`, meaning CREATE, UPDATE and DELETE, used both in the switch and at every post site. They must be compile-time constants so they can serve as case labels.

I am keeping the values exactly as they are. The create screen therefore still sends UPDATE, which refreshes more tabs than CREATE would. I won't change that in a rename. Other senders of this event elsewhere in the project still need a look so that none keep a bare number. A test should show that each constant still triggers the same set of fragment refreshes as before.